A reused message view misbehaves across repeated shows. When a dialog or message with a time limit is shown, closed, and shown again, a timer left over from the earlier show can close the new one too early. Reusing the view can also leave the split divider hidden or a stale touch listener on the container, and the single-message close animation does not play. Each show should behave independently.

Whenever this view is shown with a limit time of at least 100, it posts a delayed runnable through UIUtils.postDelayed that calls close() without checking anything. If the user closes the view early and it is shown again before the old delay runs out, the stale runnable fires and closes the new showing. I plan to keep a counter, mShowId, that goes up on each timed show. The runnable will capture its own id and close only if mShow is still true and the id still matches the current one. I prefer this over removing pending callbacks, because UIUtils may not expose a handle for cancelling them; that still needs a look. The other delayed close gets a plain mShow check, so it does nothing when the view is already closed.

Reuse also leaves state behind. splitView's visibility is probably changed in the branches for the OK and cancel buttons, so I reset it to VISIBLE first. The container may still hold a touch listener from an earlier mode, so I clear it before setting the click listener. For single messages, calling start() on the animation alone probably never attaches it to the view, so I call mRlSingleMessage.startAnimation instead. A test should show, close and reshow the view within the limit time and check that the second show stays open for its full limit.